The user info screen looks up the application-wide component through its own separate holder and reads a separate state value. The other controllers are being moved to a single shared reference. This screen should use that same reference, so every screen sees the one component the app sets up.

Today `UserInfoController.onCreateView` imports `component.ComponentHolder`. It reads `ComponentHolder.state` into `componentState` and takes the component from `ComponentHolder.ComponentInstance.component`. Meanwhile the shared holder's field is becoming `component`, typed as `AppComponent`, and controllers such as `ArticleDetailsController`, `AboutFragment` and `PaymentConfirmationController` are moving to read it. If this screen keeps its own holder, it can see a different instance from the rest of the app, or none at all. It should switch to `AppComponent.ComponentHolder.component`, and `componentState` should come from `AppComponent.DEFAULT_MODE` rather than a mutable static.

I change the local's type from `ComponentHolder` to `AppComponent` and leave the null check alone, so a missing component still reports "component" and throws before any view is created. Reading a fixed default mode means `componentState` no longer follows whatever was last written to the old `state`. I need to check what uses that value further down. I also need to confirm that nothing else still reads the old holder. A test should cover both paths: with no component set, `onCreateView` throws, and with one set, it inflates the view.